The static helpers in ItemInfo (decodeLabel, initLabelText, initTypeTable) each begin with a conditional on opaqueSeed2 that can never be true and does nothing. It clutters the code and confuses readers. Clean these methods up without changing what they compute.

Each of decodeLabel, initLabelText and initTypeTable opens with a check of opaqueSeed2 against itself using !=. For an int field that comparison is always false, so the body, which only copies the value into a local named seed and throws it away, never runs. Even if it did run it would have no effect. The statement is dead code. Removing it leaves the rest of each method untouched: decodeLabel still sizes its output from data.length - 2, initLabelText still fills its 36-byte array, and initTypeTable still derives its table size from labelText's length divided by 4.

I will delete the line outright rather than rewrite it into something meaningful, because it has no purpose to keep. No other files change. Once these uses are gone, opaqueSeed2 may have no readers left, so its declaration and any writes to it still need a look before it can be dropped. Existing behaviour tests for label decoding and the type table should pass unchanged. A test asserting identical outputs before and after is enough to pin this down.